The notify-side DAO callables still type their database, shared statement and acquired statement through the com.bellavia wrapper types. The rest of the persistence layer is moving to the standard AndroidX Room and SQLite types. This callable should use those types too, so it keeps compiling against the migrated DAOs and behaves the same.

CampaignDeleteCallable branches on mode. In case 0 it takes dao.database and dao.deleteAllStatement. In the default branch it takes dao2.database and dao2.markDeferredStatement. In both branches it acquires the statement before beginTransaction, so the outer finally can release it even if the transaction never starts. All of this is typed as com.bellavia Database, SharedStatement and Statement. Sibling DAO code is being retyped in the same pass, for example QueryStatement now extending SharedSQLiteStatement and OrderDao_Impl holding a RoomDatabase. Once CampaignDao's fields follow, probably, these local declarations would no longer match.

The narrow fix is to swap the three imports for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and retype the locals. The acquire-before-transaction ordering and the control flow stay untouched. I prefer this to adding an adapter back to the wrapper types, which would keep two type systems alive. DeleteAllCallable has already had the identical treatment. I still need to check that CampaignDao's database, deleteAllStatement and markDeferredStatement fields are declared with the AndroidX types. A test should confirm that each mode runs its statement inside a transaction and releases it afterwards.